Notifications from push messages misbehave in three ways. When one message produces both the main notice and the simple notice, both tap actions open the login screen through the same one-shot launch request, so opening one notice can leave the other unable to open anything. On a device with no default notification sound, the service fails before it builds the main notice, so nothing appears. And the accent colour is fully transparent, so the brand blue never shows. Each notice should open the app on its own, appear even without a default sound, and show the blue accent.

Today the main notification path and showSimpleNotification both call PendingIntent.getActivity with request code 0, an equal Intent for LoginActivity, and FLAG_ONE_SHOT. Android treats requests with the same code and an equal intent as the same PendingIntent, so the two notices share one token. Because it is one-shot, the first tap uses it up, and the other notice's tap then does nothing. The existing comment even points out that the code and intent are shared. I give showSimpleNotification request code 1 so each notice gets its own token, and I rewrite the comment to say why. I could add an extra to tell the intents apart, but a separate request code is the smallest change and leaves what LoginActivity receives untouched.

The second problem is in the main path's try block. RingtoneManager.getRingtone can return null when the device has no default notification sound. Calling r.play() then throws before the NotificationCompat.Builder is reached, so the notice is never built. A null check around play is enough, since the builder sets its own sound anyway. I note the reason in the comment.

Third, getNotificationIcon passes 0x2bcf0 to setColor. Its alpha byte is zero, so the accent is invisible. The intended value is probably 0xff02bcf0: opaque, with the same red, green and blue.

A test should check that the two notices posted for one message carry distinct content intents, and that firing one leaves the other usable. It should check that a missing default ringtone still leads to a posted notice, and that the builder colour has full alpha. Other callers that build PendingIntents for LoginActivity may need the same look for request-code clashes.